When the ticket detail screen opens, it starts a background thread that updates a seconds counter on the screen. Today that thread keeps running after the user leaves the screen and the activity is destroyed. Each visit leaves another counter thread behind, still posting updates to a screen that is gone. The counter should stop when the screen is destroyed, so nothing keeps running and nothing holds on to the dead activity. The ticket screen test should check this.

In TicketDetailActivity, the "update seconds label" section makes a local anonymous Thread, updateTimer, and starts it. Its run method loops inside a try block. Because the thread is only a local variable, nothing can reach it once setup finishes, so the activity has no way to stop it in any lifecycle callback. My fix is to make updateTimer a field and override onDestroy to call interrupt on it before super.onDestroy(). I still need to check that run exits on InterruptedException and doesn't swallow it and keep looping. If the interrupt arrives while the thread isn't sleeping, the loop condition should probably also look at the interrupted flag.

I prefer interrupting in onDestroy over a flag checked each tick. Interrupt wakes the thread out of its sleep right away instead of waiting for the next second. It also fits the try block that is already there. onPause or onStop would stop the counter too early for a screen that only goes to the background.

For the test, I snapshot Thread.getAllStackTraces() before and after building the activity. I keep only new threads whose class's enclosing class is TicketDetailActivity, which picks out the anonymous timer and ignores Robolectric or repository threads. Finishing the activity does not run onDestroy, so the test first asserts exactly one such timer. It then calls controller.destroy() and waits until none of those threads is alive. That pins down both that one timer is started per screen and that destroying the screen ends it.